The code for opening the FPS payment app in MyLatestNews uses a confusingly named local, `fPPSIntent`. The other activities also have misleading or meaningless variable names. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In MyLatestNews, the URL-loading handler builds an Intent with the action "hk.com.hkicl" and checks that it resolves through the PackageManager. It logs that it is trying to open the FPS app, puts the url as an extra, and starts it through a chooser. The local is called `fPPSIntent`, which reads like a typo and hides that this is the FPS intent. The same kind of naming problem runs through the project: RegisterActivity2 has `as1` for a plain intent, and swapped names where `parentNo` holds "parent_id" and `studentListCount` holds "parent_no".

I'm choosing a pure local rename to `fpsIntent`, matching the "fps" wording in the log message. The action string, the extra key, the chooser title and the `return true` all stay exactly as they are. Because the variable is local, no other references need to change. There is no new behaviour to test. A quick check that the FPS link still opens the chooser when the app is installed is enough.